The sync and change-log code identifies entity types and CRUD operations with bare integers: 1 through 9 for User, House, Meter, Reading, Recepient, RecepientMeter, Service, Account and Tariff, and 1 through 3 for create, update and delete. The same numbers are repeated in SyncWorker's switches, in the DTO type lookup, in the data source's log writes and queries, and in a few application classes. Nobody reading a `case 4:` can tell what it means, and a typo would go unnoticed. These places should name the types and operations, with the stored values and sync behaviour left exactly as they are.

SyncWorker has two switches on integers. getEntity maps typeEntityId 1 through 9 to a data.getById call for User (keyed on "UserId"), House, Meter, Reading, Recepient, RecepientMeter, Service, Account and Tariff (keyed on "Id"). The main dispatch switches on item.OperationId: 1 posts the entity, 2 puts it, and both return early when the entity is gone. 3 switches again on EntityTypeId and calls the matching client.deleteXxx. These numbers have to agree with what BaseDto.getEntityTypeId returns and with what DataSource writes into LogItem rows. Today that agreement holds only because everyone copies the same literals.

I'm going to use named int constants from a shared Constants class, grouped as Entities and CrudOperations, and not an enum. The values are persisted as plain ints in the LogItem table. They are bound into SQL as String.valueOf(...), and they are passed to the LogItem constructor and to helpers like delete(mUserId, id, 6, ...). With compile-time int constants, every switch label, every constructor argument and every query parameter keeps its current type and value, so nothing about storage or the wire changes. An enum would mean conversion code at each boundary and a risk of ordinal drift. Because the constants are compile-time, they remain legal as case labels. The reading type gets the name MeterReading even though the model class is Reading. That is a naming choice, and it has to map to 4 as before.

The main edge case is getting the mapping wrong. If User is not 1, or Tariff is not 9, rows already in the log on users' devices would dispatch to the wrong endpoint. So each constant must hold exactly the literal it replaces. The -1 fallback in BaseDto stays a literal, because it marks "unknown" and is not an entity type. Switch behaviour for unknown ids stays the same: there is no default, so result stays null in the delete branch and getEntity returns null.

The other call sites move along with this file. BaseDto's two getEntityTypeId methods, HcsLogger's created, updated and deleted, DataSource's onCreate, its update and delete log writes and its EXISTS queries, and ApplicationRecepient.deleteRecepientMeter all switch to the names. The comment in DataSource that says "operation 1 or 2" probably deserves a look. A test should assert the numeric values of every constant (1–9 and 1–3). It should also check that each DTO subclass still reports the same type id, and that a Delete log item for each type reaches the matching client delete method.